In the compositor example, each packet sent to the processor is stamped from the decoded picture's own pts, while the frame is requested at a 30 fps timeline position. The sources can then disagree on timing. Every packet for a frame should carry the same timeline timestamp as the request, so the composited output stays in sync.

Right now the frame loop works out Duration.ofNanos(n * 1_000_000_000L / 30) inline and passes it to source.read. Then it builds the XugglerPacket with Duration.ofNanos(pic.getPts() * 1000). That second value comes from the picture itself. Its pts is in the source's own time base, which the code treats as microseconds, and that probably won't match the requested position exactly. Different sources or resampling can also shift it. So packets from separate sources in one iteration can end up with different timestamps, even though they are meant to be composited together.

My fix is to compute the timeline position once per frame index, before the inner loop over sources. I'll use that single value both for read and for the packet's timestamp. That keeps the request and the stamp identical, and I don't have to guess at each picture's time base. The break-on-null behaviour and the send/decrement sequence stay as they are. A check here should confirm that every packet sent for frame n carries Duration.ofNanos(n * 1_000_000_000L / 30), whatever the picture's pts is.